When sending an email fails because the server response cannot be processed, the app is left with the "please wait" progress dialog showing forever and gives the user no message. It should close the dialog and tell the user that sending failed and that they should contact technical support.

Two email-sending methods in NetworkSync, one of them posaljiEmailCutom, send a request whose success callback handles the response inside a try/catch. When something in that handling throws, the catch only prints "EXCEPTION: " plus the exception to stdout. Nothing closes progressWait, so the spinner stays up and the user never learns that anything went wrong. The error callback already dismisses progressWait. Only the exception path inside the success handler leaves the UI stuck.

The fix is to do the same in both catch blocks. Each one dismisses progressWait with animation and then shows an error dialog through fn.dlgMsg with SweetAlertDialog.ERROR_TYPE. The message is in the app's language: "GREŠKA" as the title and a text saying the email could not be sent and the user should contact technical support. I keep the println for debugging. If the exception happens after a branch that already dismissed the dialog, dismissing twice probably needs a check. A test should force a malformed response and confirm that the spinner closes and the error dialog appears.